On a jijiehao job detail page for a phone-contact job, tapping "电话联系" brings up a confirm prompt and then places a call to the company-level contact, not to the phone number listed on the job. Users should see and dial the job's own contact number.

In JiJieHaoDetailActivity, when the apply button acts as "电话联系", it builds a PromptView titled "是否确认拨通企业电话：" followed by company.getContactWay(). The call listener builds an ACTION_CALL intent from the same company value. A job can carry its own contact phone, job.getContactPhone(), and that is the number the listing advertises. So the source of the number is wrong, and it is wrong in two places. If I switch both the prompt text and the tel: URI to job.getContactPhone(), the number the user confirms will always be the number that gets dialed. Changing only one of them would let the prompt and the call disagree.

The test should pin this down. I log in and open detail for jijiehaoid "5", which I expect to be a phone-contact job. I check that the button reads "电话联系", then click it. The popup title should contain the job's number, 0755-88880003. After confirming with tv_positive, the next started activity should be ACTION_CALL with data "tel:0755-88880003". What happens when the job phone is empty probably still needs a look.